The avatar-selection dialog (NPAccountHeadDialog) looks up its network-error view with redundant casts. Each lookup wraps the conditional `getView() == null ? null : getView().findViewById(...)` in parentheses and casts it to View, although the expression already yields a View. The extra cast is noise repeated in several places, and it makes the null-guarded lookups harder to read. It can also trigger redundant-cast warnings. I want these lookups written plainly, with behaviour unchanged. That means the same null checks and the same visibility changes in the success, empty-reply, failure and retry paths.

Wherever the dialog needs the `view_use_head_network_error` view, it writes `(View) (getView() == null ? null : getView().findViewById(...))`. That covers hiding it on a non-null avatar reply, showing it on a null reply, showing it in the two failure branches, and fetching it to wire up the try-again text. `findViewById` on a View returns a View, and the other branch is a null literal, so the conditional is already typed View. The cast changes nothing at runtime or compile time; it only adds parentheses and clutter. A similar cleanup of needless casts, such as `Integer.valueOf((int) 16)`, is probably going on in sibling dialogs, so I keep this one consistent with that.

I drop the cast and its wrapping parentheses and keep the conditional exactly as it is. I don't pull the lookup into a helper, even though the repetition suggests one. A helper would change structure beyond a cast cleanup, and keeping each site a like-for-like replacement makes the change easy to check. The `(TextView)` cast on `tv_network_error_try_again` stays. It is needed, because it narrows to TextView.

For edge cases, the null guard on `getView()` must survive every site, since these run in async callbacks after the fragment's view may be destroyed. The `errorView != null` checks stay too. No test should see a difference. A reasonable check is that the error view is still hidden for a non-null reply, even one with an empty list. It should be shown for a null reply or a failure, and the retry button should still be bound. The code should also still compile without warnings about redundant casts.